The per-row counter increments in the reader procedures carry a redundant (int) cast around an int-plus-one expression. It adds noise to simple arithmetic and suggests a narrowing that does not happen. The same clean-up is wanted in every procedure that has this pattern.

In the row loop, AV10QtdRegistrosSelecionados is incremented once for every row read before the update cursor P01NH3 runs. The comment notes this happens even when all three flags are false and the values are written back unchanged. The increment is wrapped in an (int) cast. I infer the counter is declared as int, so the sum is already an int and the cast changes nothing. I am dropping the cast rather than switching to a compound form like ++. That keeps the statement close to how the surrounding procedures read and limits the edit to the cast.

The same pattern appears in desativaleitores and probably in other procedures, so I will tidy those the same way. If any of those counters turns out to be a wider type, removing the cast would stop truncating the sum to int, so I need to check each declaration. Behavior should not change. A test should confirm that the count still equals the number of rows read, including 0 when there are none.